Many callback and mapper classes, FunctionWrapper among them, are typed against Qk.b_2, a single-argument function interface whose name says nothing about its purpose. They should be typed as kotlin.jvm.functions.Function1, the standard Kotlin one-argument function type. This makes the code easier to read and lets these objects be passed straight to Kotlin APIs that expect a Function1.

FunctionWrapper stores a type int and a Qk.b_2 function. Both a(Object) and apply(Object) switch on type and call that function with the incoming value. In apply, type only decides which cast is applied to the result, and a mismatch throws ClassCastException. In a, the function goes through dj.a_2.p with "$tmp0" before use. Many other classes implement Qk.b_2 directly, such as LoadStateCallback, ResponseParser and SalesReturnHomeObserver. These are being moved to Function1 in the same sweep. So the field, the constructor parameter and the tmp0 locals in FunctionWrapper have to change type too, or callers would no longer fit.

I am changing only the declared type and adding the import. The switch bodies, the casts and the null-check call stay as they are, so behaviour holds as long as every callable passed in implements Function1. A wrapper or adapter from Function1 to Qk.b_2 would keep the unclear type alive, so I am not using one. Every construction site of FunctionWrapper, and any remaining uses of Qk.b_2, still need a look. A test should build a FunctionWrapper from a Function1 and check that a and apply call it with the value and return its cast result.